Call sites that build remembered composable content go through ComposeRuntimeUtils under three names: rememberComposableLambda, rememberLambda and rememberUpdatedFunction. Each takes a key, a content block and the composer, so they probably all do the same thing. The different names suggest different semantics and make readers wonder which one to pick. I want every one of these sites to call the Compose runtime's helper directly, with the same keys and blocks, so the wrapper can be dropped and rendering and recomposition behave as they do now.

In this file, three places build remembered content through ComposeRuntimeUtils.rememberComposableLambda. One is the title content wrapped around ContentBlock(colorSet, composableLambda) under key -1131213696. One is the body content under key 181426554. One is the popup content built from ChartSpec with the dialog state under key 1156688164. Other files do the same through rememberLambda or rememberUpdatedFunction. The name rememberUpdatedFunction is misleading: the snackbar comment says the message is captured at construction, which is not what "updated" implies. All of these take the shape (key, block, composer), and I am treating them as equivalent to the runtime helper g2.k_2.d. Its name is unclear, but it takes the same arguments.

I am replacing each call with a direct call to g2.k_2.d rather than folding the three wrappers into one better-named wrapper. A fourth name would keep the indirection and add nothing. The integer keys must be carried over exactly, because they identify the group in the composition, and changing one would change content identity across recompositions. The results still flow into TextStyleProvider.provide and PopupMenuDefaults.content, and elsewhere one is assigned to a ComposableLambda. So the helper has to return a ComposableLambda, and that is worth checking. The flag arguments, 48 and 384, stay as they are. Each call still happens inside the branch where composerImpl.changed(...) is true, with skipToGroupEnd in the else branch.

Besides the call sites, the ComposeRuntimeUtils import goes away in each touched file. Before deleting the wrapper itself, I still need to check for other users. A test should pin down that the title, body and popup content render unchanged. It should also check that recomposing with the same inputs keeps the same remembered lambda, meaning the keys were preserved.